The robot response parser still reaches shared app state (Wi‑Fi connection info, the Wi‑Fi scan list, connect result codes and setup success) through an app-wide view model that belongs to the generic MVVM library. That state is specific to this car app, so it should come from the app's own shared view model instead. Robot messages should keep updating exactly the same observable values with the same codes as today. Screens that watch Wi‑Fi and setup progress must see no change.

Today `RobotResponseParser` imports `appViewModel` from the library's base package and reads it as a property. For the typed message codes, it parses with an anonymous `TypeToken` and then posts the result. "505" gives a `List<String>` that goes to `wifiListResult`, cast to `MutableLiveData`. Another branch posts `WifiConnectedData` to `wifiConnectedLiveData`, cast to `UnPeekLiveData`. For the plain-text codes, "506" and the "8506x" family post the raw string to `connectResultCode`. The exact text "508100" posts `true` to `setupSuccessLiveData`, and anything else falls through to `Unit`.

The problem is where that object lives. These LiveData fields are app concerns, not library ones. I am moving the parser to the app-side accessor in the `tuantuancar.app` package, which is called as a function, `appViewModel()`. Only the import and the call form change. The parsing, the `postValue` calls (so the parser can still run off the main thread) and the code matching stay exactly as they are. I am not refactoring the casts here. That means the app-side view model must expose these four fields under the same names, with types that still accept those casts. I need to check that before relying on it.

Other callers have to move in step. The address modify and delete handlers in the viewmodel package switch to the same accessor. `ActiveViewModel` still imports the library `appViewModel` for `userId` and `accessToken`, so I should confirm that both objects are meant to coexist there. A test should check that each code posts to the same LiveData on the new accessor, that "508100" alone sets setup success, and that unknown plain-text messages post nothing.